When someone creates an appointment on a device set to a time zone west of UTC, such as New York, picking a start date and time can store the wrong day. The date picker opens on the default day and the user confirms it. The time picker is confirmed as well. The saved start can still land on the previous calendar day instead of the day that was on screen. The start, and any notification or recurrence-end time picked the same way, should keep exactly the day the user saw and confirmed, whatever the device's zone.

In AppointmentCreationActivity the MaterialDatePicker is seeded with defaultTime.timeInMillis, a local instant. On confirm, the returned millis go straight into a local Calendar through calendar.timeInMillis = millis. The date picker, though, takes and returns days as UTC midnight. West of UTC, UTC midnight of 10 March is still the evening of 9 March locally. Setting timeInMillis therefore puts the Calendar on 9 March, and replacing the hour and minute keeps that wrong day. The same slip happens in the NOTIFICATION / RECURRENCE_END branch and in the time-picker listener.

I want to keep the picker's UTC contract explicit at both ends rather than shift millis by a zone offset, because offset arithmetic breaks around DST. To seed the picker, I take the local date of defaultTime in ZoneId.systemDefault() and pass its start of day at ZoneOffset.UTC as epoch millis. On confirm, I read the picked day as Instant.ofEpochMilli(millis) at ZoneOffset.UTC, take its LocalDate, and set year, month minus one, and day on the Calendar. Hour and minute still come from the start date or from the time picker, as today. East of UTC the old code happened to work, and the new path gives the same day there too.

The test should force the default TimeZone to America/New_York and restore it in a finally block, since this is a global setting. It sets appointmentStartDate on the AppointmentCreationViewModel to 10:00 on 10 March 2027 in New York. It then opens the start input and confirms both dialogs by their tags "dtpicker_date" and "dtpicker_time" without touching them. Finally it asserts that the start instant is unchanged. Only the confirm path needs to read UTC days for this to pass, so the test pins down that half of the round trip.